Several counters in the sync task drift from reality. After the pending list is rebuilt, its stored count stays stale. The "x of y" progress text counts records whose move or save failed as done. The size-limited selection subtracts a different value from the remaining budget than the one it checks. All three should track what actually happened.

After the pending list is rebuilt, the code swaps in the new vector as pendingIds and uses pendingIds.size() for the confirmation alert. pendingCount keeps its old value, though, so any code that reads it probably works from a stale number. I'll set it right after the swap. In the move/save loop, l goes up after the switch no matter what, and the comment says plainly that it also counts records whose operation threw. So the progress string built from Strings.get(172) overstates the work done. Rather than moving the increment into every success path, I'll decrement l in the two catch blocks, cases 5 and 6, and fix the comment to match.

In the size-budget loop, the check is l1 - k1 > 0, but the subtraction uses sizes[j1]. If those differ, the budget and the check disagree. Subtracting k1 makes them consistent. Tests should check that pendingCount matches the rebuilt list, that progress excludes failed records, and that selection stops where the summed k1 would reach the budget.